The interface-to-authorization-server-group editor in the connection profile dialog no longer builds. The tunnel group data classes, their collection type and the table-with-buttons helper it relies on have moved or been renamed, and several accessors it calls are gone. The panel must compile against the current data model and table widgets and behave as before. It lists each interface with its server group, shows "-- None --" for "none", skips entries with no interface name, and disables the table once every firewall interface has a row. The sibling authentication and secondary-group editors are moving in the same way.

Today this panel imports AuthorizationServerGroup and TunnelGroup from the old tunnelgroup package. It takes a ModelContainer from the general attributes and wraps the list table and its add, edit and delete buttons in an InspectRequest. It reads rows through getTunnelGroupName and getServerGroupName. All of those have been replaced, so the panel is out of step with the data layer. The sibling ServerGroupEditor, AuthorizationGroupPanel and SecondaryServerGroupPanel are being moved over at the same time, and I want this one to match them exactly.

The mapping I'm following is the one the siblings use. The entity classes come from vpn2. The container is a KeyedCollection, and key iteration is getKeyEnumeration instead of keyEnumeration. The button set is ActionButtonSet, built with the same four arguments (table, add, edit, delete), and it exposes the table through getTable. On the row class, the interface name is read with getGroupName and the server group name with getServerType, and setServerType writes it. These names don't obviously describe what they hold; why the server group name sits behind getServerType is unclear. The siblings use the same accessors for the same job, so I'm taking it as the right mapping.

I'm keeping this to a rename, not a redesign. The controller, applyData, loadInterfaceGroups and the "none" ↔ "-- None --" translation keep their structure. Only the types and method names change. The one-row check moves from size3 to size5 on the new container. I have to trust that size5 means the same element count. That still needs a look, because a wrong size method would quietly change when the selection is cleared. The enable check also changes a little. It used to ask the panel's table model for its row count; now it asks the table for its row count and enables that same table. For a plain list table that is probably the same number, but if ListTable can filter or sort rows it could differ, so I'll check that too.

Edge cases are the same as before. Entries with a null or empty group name are still skipped when the rows are built, because that name fills the Interface column. The "none" sentinel still shows as "-- None --" in both the table cell and the add dialog's server group box. It is still turned back into "none" before setServerType is called on save. In the add path, currentGroup.getGroupName() is called before the currentGroup != null check. That order is the same as today, so I'm not touching it here.

Other call sites need to follow. Anything that builds this panel still passes a ListTable and three buttons, so the constructors themselves are unaffected, but the DataTableController base now has to accept an ActionButtonSet and return one from getTablePanel. AbstractTableModel.loadInterfaceGroups has to take a KeyedCollection. The getModelContainer accessor on the general attributes has to return the new type. I'll check those signatures across the project once the compiler points at them.

A test should load a tunnel group with a few authorization entries, one of them having an empty group name. It should check that only the named ones appear, in interface and server group columns, and that "none" shows as "-- None --". It should check that a single entry leaves nothing selected. It should check that the table is disabled exactly when the row count equals the number of firewall interfaces. Finally, an edit that picks "-- None --" should store "none" through the new setter.